Two tests about acting on another person's wish each carry the same six-line setup. One test marks the wish bought. The other copies it into one's own list. The setup builds grace's first-list profile link, launches MainActivity from it, waits for "Blue scarf", taps it, and waits for the wish pager. The duplication makes the tests harder to read and means any change to how a wish page is reached has to be made twice. The goal is for both tests to share one way of getting there, with no change in what they check.

Right now aWishOfAnotherPersonsListIsMarkedBought and the test after it, which creates ada's "Mine" list and then gifts a wish into it, share the same navigation block, copied line for line. Each one builds a link from AppUrls.serverUrl(), the owner's id and lists(grace).get(0).wishlistId, then starts MainActivity through Robolectric with that URI as the intent data. It waits up to 10000 ms until "Blue scarf" is among the visible texts, clicks it with OldHostSession.clickText, and waits for WishPagerFragment. Only after that do the two tests differ. One waits for and clicks R.id.increase, the other R.id.btn_wish_gift.

The duplication exists because nothing gives the tests a shared "open this person's first wish" step. The block also uses grace directly, so it is tied to a single owner even though nothing about the steps depends on who that is.

I'll pull the block into a private static helper on the test class. It takes the owner User and returns the MainActivity, because both tests keep using that activity to find and click their buttons. Passing in the owner instead of reading a field keeps the helper honest about its inputs. Both callers already have grace as a local from withLists(AppDriver.person(...)), so nothing else has to change. The helper name won't carry the wish title, so I'll add a short doc comment saying it opens "Blue scarf". The title stays a literal inside the helper. Making it a parameter would be premature, since both callers want the same wish. I'm keeping the helper's waits exactly as they are, and I'm not folding the button wait into it, because the two tests wait on different views.

The order of operations has to stay the same. In the second test, ada's "Mine" list is created through the API before the activity is launched, and that still happens in the caller before the helper runs. The helper is static, which works only because lists(...), AppDriver, OldHostSession and AppUrls are used statically here. That holds for the calls in this block. The lambda in the helper captures main, which is effectively final there, just as it was inline.

No new test is needed. The two existing tests should pass unchanged and keep pinning the same behaviour: the bought count goes up on another person's wish, and a gifted wish lands in the caller's own list. If either starts failing, the helper has drifted from the old inline steps.